The letter-song rhythm stage has no test for a player who misses every beat. We need a test showing that such a run reaches the finish dialog, records no correct weight, records the misses as incorrect weight, and saves a stage score of zero. Scoring regressions at this extreme should not slip through unnoticed.

LetterSongRhythmTest already has a play helper that starts the stage and lets it run for a given time. Other tests in the class cover hints and taps. None covers a run with no input at all, which is the lower edge of the scoring. I want to pin that edge down. If no one taps, every beat should count as a miss. The finish dialog should still appear, and the saved progress should hold 0 for this stage under lesson a1.

I'll add a test that calls play with a short duration, 3.5f, and does nothing more. It waits for the finish dialog through LetterStages.waitForFinishDialog. It then checks three things: getCorrectWeight is 0, getIncorrectWeight is 2 (the two beats that should be missed), and getStageScore("a1", String.valueOf(STAGE)) is 0. The 2 assumes the song has two scored beats. I should confirm that against the stage data, because the count in the assertion depends on it. I'm asserting on the world's weights and on the persisted score, not on the dialog's stars, so a fault in either counting or saving shows up directly.